When an image fails to load, the configured error placeholder does not appear. Only the loading placeholder behaves as expected. Rounded-corner images can also show stale or wrongly cornered results from the cache. Failed loads should show the error image, and rounded images should cache correctly for each radius.

Right now ImageBinder passes both `attrs.loadingRes` and `attrs.errorRes` to `requestBuilder.thumbnail(...)`. The second call probably replaces the first thumbnail, so the error drawable acts as a loading thumbnail instead of a failure fallback. The fix is to route `errorRes` through `requestBuilder.error(...)` and keep the same `loadPlaceholder(..., attrs.radius)` helper, so the error image still gets rounded corners. The loading thumbnail path stays as it is.

The second problem is in `RoundedTransform`. Its `updateDiskCacheKey` writes nothing, and it does not override `equals` or `hashCode`. Because of that, Glide cannot tell transforms with different radii apart, and it cannot match equal ones in its memory or disk caches. I will write a stable id string that includes `radius` into the digest using `Key.CHARSET`. I will also make `equals` compare `radius` and `hashCode` derive from the same string. A test should check that two transforms with equal radii are equal and share a hash, that different radii are not equal, and that a failed load shows the error resource.